In MessageListFragment, the share helper names its message parameter `lastAr`, as if it were always the last item of some array. It actually receives whatever SpecialItemModel is being shared. The name misleads anyone reading or changing the share logic. Rename it so it plainly says it is the shared item. Sharing behaviour must not change at all.

sendShareIntent takes a SpecialItemModel and an optional File. It logs the model's id, msg and img, then builds an ACTION_SEND intent. If both a file and non-empty text are present, it sends the image as a jpeg stream through the FileProvider, with the text as EXTRA_TEXT. If there is text but no file, it sends plain text. If there is a file but the text is null or empty, it sends only the image. The branches read `lastAr.msg` several times, and that name suggests a positional or array meaning the parameter doesn't have. I'll rename the parameter to `item`, since it is simply the model being shared.

This is a rename only, so every use inside the method has to switch together. That covers the three debug logs, the null/empty checks in both nested conditions, and the two putExtra calls. No condition, MIME type, provider authority or extra changes. The parameter is local to the method, so callers are unaffected and nothing else in the file needs to change. The existing comment about outcomes stays accurate. A test, if one exists or is added, should check the four outcomes stay identical: text plus file, text only, file only, and neither (no type set).